The two expiry-field handlers in the credit card presenter have confusing names. One of them is just "textChangedExpiry2", and neither name says which text-change callback drives it. I want the names to match the callback each one handles, so readers and future editors can pair them with the view's listeners without guessing.

The presenter has two entry points for the expiry field. textChangedExpiry takes the Editable plus a re-read of the field's text, and it is called from the activity's AFTER_TEXT_CHANGED listener, onTextChangedExpiryAfter. textChangedExpiry2 takes the text along with before and count, and it is called from the plain on-text-changed listener, onTextChangedExpiry. Because of the numeric suffix, the on-change handler carries the "2" while the after-change handler carries the bare name. That is backwards compared with the activity's method names.

I will rename the first to textChangedExpiryAfter and the second to textChangedExpiry, so each mirrors its listener in the activity. The bodies stay the same. The two call sites in the activity need updating, along with the comment that names the presenter method. Other callers, such as tests, probably exist and still need a check, because swapping the names means a stale call to textChangedExpiry would now fail to compile rather than silently hit the wrong method. A test should confirm that each listener still reaches the correct presenter method.